In LockFactory, the three lock-creation methods each put the new LockDatabase into a local variable and then return it on the next line. That variable adds noise and trips static-analysis warnings. The methods should return the object directly. Behaviour stays exactly the same.

Each of the three factory methods in LockFactory works the same way. It sets the key and the session id from RegisteredSessionLock.getSessionID() on lockRows, builds a LockDatabase from lockRows, stores it in a local named lockDatabase, leaves a blank line, and returns that local. The local serves no purpose. It is never inspected, changed or logged, so it is only clutter, and analysers usually flag it as "immediately returned local variable."

I'll return new LockDatabase(lockRows) directly in all three places. I considered pulling the repeated setKey/setSessionId/construct sequence into a shared helper, since the methods look alike. That would be a bigger restructuring than this cleanup calls for, and I can't see from here how each method builds lockRows before those lines. Evaluation order doesn't change, so there are no new edge cases. Existing tests that check the returned LockDatabase carries the given key and the current session id should pass unchanged. Other files probably get the same treatment, but they need their own check.